The master action history uses bare numbers, 1 and 2, for the action type, to mean the match video room and the exclusive room. Nothing in the code says what each number means. Call sites should name the action type so that saving and clearing history cannot drift apart.

Right now, leaving a room successfully calls clearMasterActionHistory(1). Creating an exclusive room builds a MasterActionBean with type 2, plus the room id and channel name. The loader presenter saves type 1 when a match video room loads. The comments next to these calls ("entry 1", "action type 2") repeat the numbers without saying what they mean. If someone types the wrong literal, the history gets cleared or misread without any warning. I plan to add named constants on MasterActionBean, MATCH_VIDEO for 1 and MATCH_EXCLUSIVE for 2, and use them everywhere. I'm putting them on the bean rather than in UserStorage because the bean constructor is where the type is defined.

The values stay 1 and 2, so history that is already stored still decodes the same way. Any other code that reads or compares the action type as a raw literal probably needs a look too, so every use goes through the constants. A test should check that MATCH_VIDEO is 1 and MATCH_EXCLUSIVE is 2. It should also check that saving with one type and clearing with that same type empties the history.